Several views build layout params with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Sizing should read self-explanatorily, with the same layout behaviour everywhere.

In GolfIqResultDialog's init, the content view is set with FrameLayout.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The same pattern appears in other views and fragments, and in one place -1, -2 stands for full width and wrapped height. The values are correct, but readers depend on the comments to understand them. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. That makes the comment redundant, so I'll drop it. I prefer the static import over writing FrameLayout.LayoutParams.MATCH_PARENT inline because the call stays short, and the same form works across the Kotlin files.

The constants have the same integer values as the literals, so sizing, setupBottomSheet and the lottie visibility logic all behave exactly as before. Nothing here needs a new test. A visual check that the sheet still fills both directions is enough.